The Operation builder class v_2 is hard to use and hard to read. Its methods have short, meaningless names like d, Sb, uf and Hf, and it extends l3_2.a_2 and implements C_2, whose purpose is unclear. Meanwhile every log and exception message already names the real operation, such as hasResponse, setError or clearName. Anyone calling or debugging this class has to map cryptic names to the messages by hand. I want each method, the superclass and the interface to carry the names their messages describe, with the log-then-throw behaviour unchanged.

Right now v_2 extends l3_2.a_2 and implements C_2, and every member follows one pattern. It logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException with identical text. The private constructor does the same through a generic helper evaluated inside super(...). The behaviour is uniform and clear. The problem is naming. A method called Ef logs "setError(com.google.rpc.Status)", Sb logs "boolean getDone()", and so on. Each message already states the intended signature, so the names in code disagree with the only documentation the class has.

The fix is to rename each method to the name its own message gives. That covers hasResponse, getDone, hasError, the clear methods (clearError, clearMetadata, clearName, clearDone, clearResult, clearResponse), the set and merge methods for error, metadata and response, setName, setNameBytes and setDone. The class also switches to com.google.protobuf.GeneratedMessageLite.Builder as its superclass and OperationOrBuilder as its interface, and the import follows. I leave every message literal alone. The doc comment asks that the logged and thrown copies be edited together, and not touching them keeps them matched. The constructor's comment about the superclass parameter type is updated to name the new superclass. I considered leaving the short names and adding comments, but the messages already carry the mapping, and only renaming lets callers write operation-style code. The sibling builders in this change, H0_2, CommitBuilder and q2_2, move to the same superclass and to descriptive names, so v_2 should match them.

Renaming changes the overload structure. Ef and Df become setError(Status) and setError(Status.Builder). Gf and Ff become two setMetadata overloads, and Kf and Jf become two setResponse overloads. The parameter types differ, so they compile. However, a caller passing a bare null literal now gets an ambiguous-call compile error where the distinct names used to accept it. The methods never read their argument, so the runtime result would be the same RuntimeException either way. Still, any call site passing a literal null needs a cast.

Several things depend on code I still need to check. hasResponse, getDone and hasError carry @Override, so OperationOrBuilder must declare them under exactly those names and return types, or the class stops compiling. GeneratedMessageLite.Builder is used as a raw type, and it needs an accessible single-argument constructor so the super(shakingError(...)) call still resolves. The helper's generic return type should let the call fill whatever that parameter is. Every caller still using uf, Hf, Cf and the other short names must be updated, and those are probably spread across other files in this change. The doc comment with the chained-call example x.uf().Hf(...) keeps the short names, so it is worth a look so that it stays readable.

The public methods stay on the same path: log once, throw, with no state change and no use of arguments. The sibling H0_2 still returns K0_2 from getLabel, and q2_2 still takes G4_2 in one addOptions overload. Any such cryptic types left in v_2's unchanged members can wait for later.

A test should use reflection to walk v_2's declared methods and check two things. Each method name should appear in its own exception message, and invoking the method should throw a RuntimeException whose message equals the record logged at SEVERE on "[R8]". It should also pin down that the constructor throws with the "void <init>()" message, and that the setError, setMetadata and setResponse overloads each report the right parameter type in their text.